In the PIN dialog and the PIN screen, the local variables for the input sections are named the wrong way round. The variable called `pinLayout` actually holds the CVV section, `cvvLayout` holds the PIN section, and the CVV preference key is stored in something called `normalizeCardBrand`. Every branch that shows or hides these sections therefore reads as the opposite of what happens, which makes the PIN/CVV logic easy to break when it is edited. The names should match what they hold, and users must see exactly the same screens as they do today.

In `PinDialogActivity`, the dialog looks up three `LinearLayout`s. The one from `ViewIds.cvv_layout` goes into a variable named `pinLayout`, and the one from `ViewIds.dialog_pin_layout` goes into `cvvLayout`. The rest of the method uses those names consistently, so the behaviour is coherent. In the `typeAmt` case the code hides "pinLayout" when it wants only the PIN, and that really hides the CVV row. In the `typeSecureCode` case it hides "cvvLayout" first, which really hides the PIN row, and then toggles the CVV row under the other name. The code works, but anyone reading it gets the wrong idea of which field is on screen. `PinActivity` has the same swap with `ViewIds.cvv_layout` and `ViewIds.pin_layout`. There, `setupInputs` takes the two layouts as parameters named in the same inverted way.

The cause is only naming. The `getCardCvvKey` result stored in `normalizeCardBrand` is the same kind of problem: that name says nothing about a preference key for the card's CVV, and the nearby comment has to explain what it is.

One option is to keep the variable names and swap the `findViewById` ids. That would put the right view under each name, but every later visibility call would then toggle the wrong section, so the screens would change. The other option is to leave everything alone and add comments. I would rather fix the names. Each variable gets the name of the view it already holds, and every use is renamed with it, so each `setVisibility` call still reaches the same view it does now. The key variable becomes `cvvKey`, and the `removePreference` call uses it. In the non-3DS profile-password branch both layouts are set to GONE. After the rename I can put those two calls in the natural order, since the order of the two calls makes no difference there.

`PinActivity` has to change in the same way. The lookups get swapped names. The `setupInputs` signature takes `cvvLayout` before `pinLayout`. Its body shows the PIN row unconditionally and toggles the CVV row on `isDefault` and the empty stored value. The call site passes the arguments in the new order. The parameter order and the argument order have to move together. Otherwise the views swap for real at the call, and both parameters are the same type, so the compiler would not catch that mistake. The same care applies to the secure-code branch in `PinActivity`, which hides the PIN row before deciding whether to auto-submit.

Some behaviour is odd but not part of this rename: the auto-submit `return` leaves the dialog unbuilt, and `mode` stays at 0 when `postalCodeType` matches neither type. I will leave both as they are. `savedPin` is still always empty, so the `isDefault` check decides the CVV row. The existing comments still describe the code correctly after the rename. The listener classes attached to `cvvField` keep their names in both branches.

A test should cover each combination of Masterpass data, on-us, `postalCodeType` and `isDefault`, in both activities. For each one it should check the visibility of the CVV row, the PIN row and the password row, the label text, the resulting `mode`, and whether the payment was submitted at once. The results must be the same before and after the rename. The test should also check that the CVV preference key is still removed when the screen opens.